The spot comment list adapter still extends the old base recycler adapter and its load-more helper. The other list adapters are being moved to the newer shared adapter base and its load-more callback, so this adapter now stands apart and will stop building once the old base goes away. Please move it onto the same base as the others. Getting an item should return a typed comment model. The visible behaviour must not change: the empty-state row when there are no comments, flattened follow-up comments under an expanded comment, and one trailing load-more row while more pages are pending.

CommentListAdapter extends com.obvezo.app.BaseRecyclerAdapter<SocialModel> and relies on it for a field named loadMore. That field feeds com.obvezo.view.recyclerView.LoadMoreHolder when the load-more row is created. Its hasMore() decides two things. In getItemCount it adds one row after the flattened socialModels list. In getItemViewType it turns the last position into ITEM_VIEW_TYPE_LOAD_MORE. The bind step calls bindLoadMoreHolder. getItem is typed as Object, even though it only returns getModel(position). The adapters beside this one are switching to com.obvezo.view.recyclerView.RecyclerViewAdapter, which takes a LoadMoreAdapter.LoadMoreCallbacks, so this class has to follow or it will break when the old base is gone.

I will extend RecyclerViewAdapter<SocialModel, RecyclerView.ViewHolder>, since that base carries both the model type and the holder type. I will narrow getItem to return SocialModel. Its comment already says it returns null for the empty and load-more rows, and that still holds because it goes through getModel. The load-more row will be built with LoadMoreViewHolder and the loadMoreCallback that the new base probably provides. Binding will go through the base's bindLoadMore instead of bindLoadMoreHolder. I could keep a private copy of the old load-more state in this class, but the point is one shared mechanism, and the sibling adapters already use LoadMoreViewHolder with loadMoreCallback. So I am following their pattern.

The subtle part is the pending-pages check. Both getItemViewType and getItemCount now ask loadMoreCallback.isEmpty() where they used to ask loadMore.hasMore(). These two calls must stay identical. If they drift apart, the last row counted would not be typed as load-more, or the reverse, and a comment would be cast wrongly in bindComment. I also need to check what isEmpty() on the callback really means. The name reads like the opposite of hasMore, and the old behaviour added the extra row only while more pages were pending. If isEmpty() does not mean "more to load", the load-more row would appear or vanish at the wrong times. The emptiness test still uses super.getItemCount() on the unflattened list, so with no comments the count stays 1 and that row is the empty row, whatever the load-more state.

The constructor and its callers need a look. The new base probably takes a LoadMoreAdapter.LoadMoreCallbacks in place of the old listener type, as the sibling constructors now do, so the fragment or activity that builds this adapter must pass that callback. Fields the old base provided, such as inflater, and any activity reference still used in the comment binding, have to exist on the new base under the same names, or those uses must be renamed. The divider and margin source interfaces stay as they are.

A test should pin down the row arithmetic from the class's own example: three top-level comments, the second expanded with two follow-ups, and more pages pending give six rows, with the last typed as load-more. With no pages pending, the same data gives five comment rows. With no comments, the count is 1 and the only row is the empty type. It should also check that getItem returns the right SocialModel for a follow-up row and null for the load-more row.